The database-relocation dialog copies the data folder using a directory walk whose stream is never closed. This leaves directory handles open until garbage collection. On some platforms that can exhaust descriptors or keep folders locked after the move. Relocating the database should copy everything as it does today and then release every file-system handle it opened.

In Frame_Locatie's action handler, the code passes Main.DataBase_Path to Files.walk and iterates the result with forEach. Each entry is copied to the path under the chosen destination that has the same relative position, with REPLACE_EXISTING. Files.walk returns a lazily populated stream backed by open directory streams. The API requires the caller to close it, and nothing here does. The same pattern of unclosed Files.walk and Files.list streams, plus readers and writers closed by hand, shows up in the backup, decoder, maintenance and wagon code. I'm fixing all of them the same way with try-with-resources.

Here I wrap the walk in a try-with-resources that declares a Stream<Path>, which needs the java.util.stream.Stream import. The forEach body stays exactly the same. That matters because the lambda's error handling is deliberate: it prints the trace, and it rethrows UncheckedIOException only when the failing path is not a directory. A failure on an existing directory is tolerated, but one on a file still aborts the copy. The try block also closes the stream when that exception propagates. A check worth doing is relocating a nested database folder and confirming that the source directories can then be deleted or renamed without "in use" errors.